When the assistant home dialog is shown only after its data is fetched for the first time, that showing is never recorded the way a showing from cached data is. The dialog's saved state drifts and it can reappear when it shouldn't. Every real showing should be recorded, whichever path displays it.

In GlobalVm, when homeDialogInfo.value is already set, zhuShouDialogShow is assigned shouldShow right away. Otherwise getHomeDialogInfo(shouldShow) is called, which runs in its own coroutine and sets homeDialogInfo and zhuShouDialogShow only once homeGoodView comes back non-null. The check that follows still reads zhuShouDialogShow as it is at that moment, before the fetch sets it. So the save tied to a showing, probably done through saveUserDict there, is missed on the fetch path. I could make the caller wait for the fetch, but that would block the rest of the flow on a network call. It is simpler to save at the point where the fetch actually turns the dialog on: call saveUserDict() right after zhuShouDialogShow.value = isShow, and only when isShow is true. I'll also update the comment so it says the fetch path saves the showing itself.

If homeGoodView is null, nothing is shown and nothing is saved, which is correct. One case still needs a look. If zhuShouDialogShow was already true from earlier, the outer check might also save, and the same showing would be recorded twice. A test should cover three things. With no cached info and shouldShow true, the save happens once after the fetch. With shouldShow false, it does not happen. And the cached path behaves as before.